The scan-to-PC sync upload screen has no test for what happens when the user leaves it. Once the computer has been signalled, leaving should stop and ask for confirmation, with exactly one dialog, and the screen should close only after the user confirms. If the signal was refused, for example because the upload is no longer valid, the toolbar's back arrow should just close the screen. Without a test, a change could let the screen close without asking, stack duplicate dialogs, or trap the user on a failed screen.

The existing tests in ScanToPcTest drive the sync and upload activities against a fake server. They use server.respond and server.fail to script endpoints, open to start an activity from a host, and waitFor to poll until a view changes. None of them covers leaving SyncUploadFileActivity. I want one test that pins down both exits: after a successful signal to /contentServer/signalScanEvent, and after a refused one.

For the signalled case I start the screen through SyncUploadFileActivity.actionActivity with a small JSON title and an id, then wait until layout_success is visible. That way I know the signal finished before the user tries to leave. To press back I dispatch both the ACTION_DOWN and the ACTION_UP KeyEvent for KEYCODE_BACK, not a single onBackPressed call. A real press delivers both events. If the screen reacts to the key in more than one place, two prompts could appear, and only a full press would expose that. After idling the main looper I check three things: the activity is not finishing, exactly one dialog in ShadowDialog.getShownDialogs is still showing, and clicking that dialog's positive button finishes the activity. I cast the latest dialog to the androidx AlertDialog. That assumes the screen builds its prompt with the appcompat class, which I still need to confirm in the activity. If it uses the framework AlertDialog, the cast has to change.

For the refused case I make the same endpoint fail with 400 and the message 上传已失效. I open a second instance with a different id, UP-2, from the same host and wait for layout_failed. Then I use shadowOf(refused).clickMenuItem(android.R.id.home) to press the toolbar arrow, and assert the activity is finishing right away with no confirmation step. Keeping both cases in one test shows the contrast the task asks for: the prompt is tied to a successful signal, not to the screen itself. The shown-dialog list may still hold the first dialog. Since the second half asserts only on finishing, that leftover entry does not affect it.

No production code needs to change for this, only new test imports: assertFalse, DialogInterface, KeyEvent, the appcompat AlertDialog, and ShadowDialog. The test should fix the one-dialog count and the finishing states on both paths, so that a later refactor of the back handling cannot drop the prompt, duplicate it, or add it to the failed path without the test catching it.